The layout binding classes for screens such as the recent-meeting list do not plug into standard AndroidX view binding. They implement an interface with the unclear name Y1.a_2, find children through a helper called R4.a_2.v, and read ids and layouts from AppResources instead of the app's usual R class. As a result, code that expects ordinary view bindings cannot use them. They should behave and be consumed like any other generated view binding, with unchanged lookup behaviour.

Today ZmRecentMeetingBinding implements Y1.a_2. Its bind method looks up btnClearHistory and then panelMeetingNo by calling R4.a_2.v(i, view) with ids from AppResources.id. It casts the root to LinearLayout only after both children are found. Its inflate method inflates AppResources.layout.zm_recent_meeting and attaches the view to the parent only when z is true. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById, with ids and layout taken from us.zoom.videomeetings.R. I prefer that to keeping the unclear helper and adapting it, because the standard contract lets any ViewBinding-aware caller use these classes directly. One trap is argument order: the old helper takes (id, view) and the library call takes (view, id), so every call site has to be flipped. The null checks, the order of lookups, the late root cast and the missing-id exception path should stay the same.

The same conversion applies to the other binding classes, such as BoLeavePanelBinding, PbxContentFileItemBinding and LoginActivationCodeBinding. I still need to check three things: that the module depends on the AndroidX viewbinding artifact, that R really contains every id and layout currently read from AppResources, and that each class's getRoot matches the ViewBinding signature. A test should bind a complete tree and check that each field holds the right view. It should also check that binding without btnClearHistory throws naming that id, and that inflate with z true adds the view to the parent.